RegisterCallback reaches the register fragment's handler through a static accessor, QYTXUserRegisterFragment.getHandler(fragment). The accessor exists only so the callback can read one private field, and every send site repeats the indirection. I want the callback to use the fragment's handler directly, and the accessor to go away. Message codes, texts and registration behaviour must stay exactly as they are.

Right now RegisterCallback reports each outcome through fragment.sendMessage. It sends what=4 with the result on success. It sends what=20 with the server message, "注册失败" on a JSONException, or the network-failure text on a bad response or in onFailure, where errorNo is appended. Each call gets its target from the static getHandler, which only returns fragment.handler. That field is private in QYTXUserRegisterFragment, so the accessor exists only to get around visibility. The simplest fix is to drop private on handler and make it package-private. RegisterCallback is probably in the same package, since it already reaches the package-private accountDb and sendMessage. Then getHandler can be deleted.

Keeping the accessor but making it an instance method would leave the same indirection in place. Going through package-private access matches how the callback already uses accountDb. I also need to check that nothing else calls getHandler before I remove it. A test should confirm that the handler receives the same what codes and payloads as before: 4 with the result on success, 20 with the exact message strings on each failure path, and the errorNo suffix in onFailure.